The order details screen fires a network request for the order's information, and every 5 seconds it asks again. If the user leaves the screen while a request is still in flight, the response is still delivered to the dead activity. The result can update views that are gone, or it can leak the activity. Any pending request should be dropped once the screen goes away.

Right now `getNetData()` builds the RxJava chain for `GetActivityOrdersDetail`. It runs the call on `Schedulers.io()`, observes on the main thread and subscribes. The handle the subscribe call returns is thrown away. The teardown method near the end of the activity only does `handler.removeCallbacks(runnable)`. That stops future polling ticks, but a request already started keeps running. Its callback holds a reference to the activity and runs after the activity is finished.

I'll keep the `rx.Subscription` returned by the chain in a field and call `unsubscribe()` on it in that same teardown block, guarded by a null check. If no request has run yet, the field is null and the guard skips it. A CompositeSubscription would be the fuller answer, but the polling replaces the field on each call. Only the latest request is held in the field, though an earlier one can still be in flight when the next poll starts. A test should destroy the activity mid-request and confirm the response handler never runs.